Several local variables and parameters in the SDK core and share code are named as though they were fields or temporaries. Examples are `mGlobalTapDBConfig`, `mReceiver` and `mShareFragment` as locals, and `tempCallback` as a parameter. The `m` prefix is our convention for member fields, so readers reasonably assume these values outlive the method or are shared state, which they are not. "temp" also wrongly suggests the callback is throwaway. Please give these names that say what the values are and how long they live. Behaviour must not change.

In the core init code, the TapSDK setup block builds a `TapDBConfig` inside a local called `mGlobalTapDBConfig`. It sets the game version, the enable flag and the channel, then passes the object to `withTapDBConfig` and nowhere else. Both the `m` prefix and the word "Global" suggest a class-level or shared object, so someone reading the TapBootstrap fallback path might go looking for a field that does not exist. I'll call it `tapDBConfig`, which matches the type and the `mXdConfig.tapSdkConfig.tapDBConfig` source it is copied from.

`internalInit` takes an `XDGInitCallback tempCallback`. The name says nothing true about it. This callback is the only channel for reporting the "sdk has been initialized" rejection and the XDConfig.json error, and it is handed on to `checkAgreement` in both the CN and global branches. The global branch passes it inside the agreement-fetch completion, so it outlives the method body and is anything but temporary. I'll rename it to `callback` and update the Javadoc sentence that names it, so the "must not be null" contract still points at a real identifier. The same name turns up in `XDGCoreServiceImpl.initSDK` as the `BridgeCallback`, and that one should become `callback` too for consistency.

The share code has the same habit. `TwitterShareTaskImpl` and `LineShareTaskImpl` each create a `SimpleLocalBroadcastManager.BroadcastReceiver` named `mReceiver`, register it and let it unregister itself. `ShareTask.share` looks up or creates `mShareFragment`. All of these are locals and will become `receiver` and `shareFragment`.

I considered promoting some of these to real fields instead, which would make the `m` prefix accurate. I don't want that. It would change lifetimes: a retained receiver or fragment reference could outlive the activity, and repeated `share` calls would overwrite each other's state. Keeping them local and fixing the names is the smallest correct move.

For edge cases, the main risk with renames is shadowing. In `ShareTask`, `mActivity` is a genuine field and `shareFragment` does not collide with anything visible. In `internalInit`, I need to check that no field or outer variable called `callback` exists in `XDCommonCore` that the anonymous completion class would now capture instead. The same check applies to the anonymous `XDGInitCallback` in `XDGCoreServiceImpl`. The compiler will catch a conflict only if the types differ, so I'll read the surroundings.

No new test is really needed because behaviour is unchanged. The existing init and share paths should still pass and compile cleanly. If anything is pinned down, it is that the initialized-twice and bad-config cases still report failure through the callback with the same messages.